Data pushes that carry an extra field beside "data", such as a sender name like "Office, Sainik Public School", are not shown to the user. The service fails to read the payload and just logs an exception. Every data push should be handled and shown, whatever other keys come with it.

Today `onMessageReceived` turns the data map into text with `toString()` and hands that text to `JSONObject`. A map's `toString` is not JSON. It gives something like `{data={...}, sender=Office, Sainik Public School}`. This probably only parsed before because the map had a single key and the tokenizer is lenient. An unquoted value with commas and spaces breaks it, so the catch block logs "Exception:" and nothing reaches `handleDataMessage`.

I'd rather build the `JSONObject` straight from the map than hand-escape or strip the string. That keeps every value as its real string, whatever characters it holds. It also changes what `handleDataMessage` sees: "data" is now a string holding JSON, not a nested object. `getJSONObject("data")` would probably throw on a string, so I parse `getString("data")` into its own `JSONObject`. The test's `dataPush` should add a "sender" with a comma beside "data". It should then pin down that the title and message still reach the notification.